The playback screen and its neighbouring classes carry small readability problems. Strings are built by concatenating with an empty string for no purpose. Local variables have vague or misspelled names such as mm. A comment about the activity-visible flag misstates where it is cleared. The code should read cleanly, with clear names and accurate comments, and behaviour should stay exactly as it is. That makes later maintenance of the player less error-prone.

In PlayMusicActivity the start time label is set with "" + ShortcutHelper.formatTime(currentPosition). The toolbar title is set with title + "" inside a branch that only runs when title is not null. In both places the empty-string concatenation does nothing. It only matters if formatTime can return something other than a String or can return null, so I should check its signature before dropping it. For the title, the null check already covers the one case where the concatenation would change the text. The embedded-art block names its MediaMetadataRetriever mm, and I'll rename it retriever. I'll keep the try/catch as it is, so artData still stays null on failure. The comment on PlayMusicService.activityVisible says the flag is false "while this screen exists". That is misleading. What the code actually does is clear it only at this point and rely on onStop or onDestroy to set it back to true, so the comment should say that.

I'll do a plain cleanup rather than restructuring anything, because nothing here is broken. In the same pass I'll fix the sibling files. In Menu_Activity, volumebtn becomes btnBooster and btnCVolumeDeatil becomes btnVolumeDetail. In PlayMusicService I'll use imports instead of fully qualified LevelModel and MyMusic, and rename the seek value from duration to position because it is a position. No test should see a difference. A quick check that the start time label and toolbar title show the same text as before is enough.